The ISICCardFragment_MembersInjector constructor and its create factory take five untyped providers named daggerProvider through daggerProvider5. That tells a caller nothing about which provider belongs in which slot. The order matters: a swapped provider ends up in the wrong field or makes a cast fail in injectMembers. The parameters should be named after the dependency each one supplies, matching the field names. Behaviour and argument order should not change.

Right now the constructor stores five raw Provider arguments into baseNavigatorProvider, viewModelFactoryProvider, navigatorProvider, appExecutorsProvider and sharedPrefsDataSourceProvider, in that order. create just forwards its own five arguments to the constructor. The class comment already warns that swapping two providers puts the wrong provider in a field or breaks a cast in injectMembers. The providers are untyped, so the compiler cannot catch a misordering. The only guide a caller has is the parameter name, and daggerProvider2 says nothing. I could make the providers generic over their element types so the compiler checks them. That would change the public signatures and how every caller writes the arguments. Renaming is the smallest step that makes the order readable, and it leaves binary and source compatibility alone.

I'll give each parameter the same name as the field it fills, in both the constructor and create. Both then read the same way and the assignments become this.x = x. Positions stay exactly as they are, so no caller needs changes. The sibling injectors for SmilesMyVouchersFragment, RafflesFragment and SmileVoucherTransactionDetailsFragment get the same rename, and so do the single-provider view model factories. The Raffles comment notes that the recharge injector orders its providers differently, so I must not assume one order everywhere. A test should build the injector through create with distinct providers, run injectMembers, and check that each fragment field receives the value from the provider in the matching position.